The industry sync in SearchIndustryUtil reads, loads and creates marked companies under the entity number "eba_mark_company". That number does not match the marked-company entity the rest of the module uses, "eba_markcompany", which benchmark data lists also reference. Syncing industry data should find and update the existing company records, or create new ones, in the right entity.

For each WdIndustry entry, SearchIndustryUtil builds a number filter from the stock code. It queries "eba_mark_company" for an id. If a row comes back, it loads that row with BusinessDataServiceHelper.loadSingle and overwrites name, number and fullname. If not, it creates a new object under that same entity number. All three calls name "eba_mark_company". The list code and the benchmark data refer to the entity as "eba_markcompany", with markcompany as its field name. So these calls are probably aimed at an entity number that does not exist, and the sync either fails or never touches the real company records.

The fix is to rename the entity to "eba_markcompany" in the queryOne, loadSingle and newDynamicObject calls. FinancialdataUtil has the same stale name in its loadSingle and save operation and needs the same correction. A shared constant would be cleaner, but a plain rename keeps this fix small. I still need to grep the project for any remaining "eba_mark_company" strings. A test should check that a known stock code updates the existing eba_markcompany record and that an unknown one creates a new record there.